The weather screen's view binding looks up its views by camelCase ids: ivBack, ivWeatherIcon, llGetLocation, tvCelsius, tvCity, tvFahrenheit and tvTemp. The layouts now use snake_case ids, so the binding no longer matches them. Inflating the screen can then fail with a missing-view error. The binding should find the back button, weather icon, location-settings row and temperature and city labels under their current layout ids.

The binding's bind method runs through a labeled missingId block. For each view it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names exactly that view. Right now it asks for R.id.ivBack, ivWeatherIcon, llGetLocation, tvCelsius, tvCity, tvFahrenheit and tvTemp. The layout ids have been renamed to btn_back, iv_weather_icon, layout_location_settings, tv_celsius, tv_city, tv_fahrenheit and tv_temp. Once the old ids are gone, those lookups return null or stop compiling.

I'll change only the ids passed to the lookups and keep the binding's field names (ivBack, llGetLocation and so on), so any caller using binding.ivBack stays the same. Renaming the fields would mean touching every caller for no gain. The back button becomes btn_back, not a weather-specific id, which probably matches how the settings binding now names its back button. I still need to check that the weather layout XML actually declares each of these new ids with the matching view type (ImageView, LinearLayout, TextView). I also need to check the lookup between llGetLocation and tvCelsius, which sits outside this edit and may need the same rename. A test should inflate the weather layout and bind it without a missing-view exception, and check that each field is non-null.